The messenger-ready startup logger no longer builds against the current connection, analytics and coroutine-helper APIs around it. It still uses the older names for the connection status holder, the connection subscription, the analytics call and the completed-job helper. The startup report also cannot hold attributes whose value may be missing. We want the logger to build again and to keep sending exactly the same cold- and hot-start readiness events and the same "synchronization_framerate" event, with the same attribute names and the same timing values. Startup readiness metrics depend on this class.

Today the logger keeps an EventData with a MutableMap<String, Any> of params. On a cold or hot start, reportStartup fills it with timing values read from connectionStatusHolder as properties: lastSyncDuration, lastOfflineDuration, totalSyncTime, totalOfflineTime, syncEndTime and offlineStartTime. It then sends the event through analytics.reportEvent with named eventName and attributes arguments. trackStartup returns CompletedDeferredProvider.completedJob when there is nothing to wait for. The cold-start wait subscribes through userScopeBridge's component via connectionController.subscribe and forwards each status into a rendezvous channel.

The code around it has moved on. The connection status holder now exposes its values as getter functions; ChatTimelineAnalytics already calls connectionStatusHolder.getStatus(). The component offers connectionStateController.addStatusListener where connectionController.subscribe used to be. CompletedDeferredProvider is reached through its instance and createCompletedDeferred(). The analytics reportEvent probably no longer takes these named arguments, perhaps because it is a Java method or its parameter names differ, so positional arguments are the dependable form. The params map has to accept null, because one of the values put into it, probably hostName or the result of authorizeObservable.authState, can now be null. Passing a nullable value into a map of non-null Any would not compile.

I'll do the smallest adaptation: switch to the getters, the new listener, positional reportEvent arguments, the new completed-deferred call, and widen the map value type to Any?. One alternative is to coerce possibly-null values to a placeholder string so the map can stay non-null. I won't do that, because it would change what is reported. Widening the type keeps the values as they are and lets analytics decide what to do with a null. I also won't add local caching of the holder values. Each getter is read exactly where the property was read before, so the timing stays the same.

A few edge cases. createCompletedDeferred probably returns a new completed Deferred on each call rather than one shared job. That still fits the Job return type of trackStartup, and callers only care that it is complete. The fast path still writes 0L for every connection timing. The early returns when coldStartTime or hotStartTime is 0 stay in place, so each start still yields at most one event. syncEndToReportTime is still clock.elapsedRealtime() minus the holder's sync end time, and beforeConnectingTime is still the offline start time minus the start time. The listener still launches in coldStartScope and sends into the rendezvous channel.

Other files need a look. Anything else that reads the holder's old properties, calls connectionController.subscribe, or uses completedJob has to move too. The analytics signature should be checked to confirm it accepts a map with nullable values as attributes. ChatTimelineAnalytics is already being switched to getStatus().name.

Tests should pin down several things. On the fast path, trackStartup returns an already-completed job and reports zeros for syncTime, connectTime, the accumulated times, syncEndToReportTime and beforeConnectingTime. On the slow path, those values come from the holder's getters, and syncEndToReportTime equals elapsedRealtime minus the sync end time. A second trackStartup for the same start type returns a completed job without a second report. An event whose hostName or authState is null is still reported under the same name with the null attribute present.